The main screen no longer matches the helpers it depends on, and several of its behaviours are broken or missing. The drawer header never shows the user info that each status load returns. Live and together landings take their sub-tab identifiers from the remote-config reader instead of the nearby tabs. The alarm options and the interest-letter config are not read from remote config. A missing snackbar text view or an empty review status can break the screen. The main screen should be brought back in line with these helpers so each of these works again.

The main activity already observes `mainViewModel.status`, but with an empty body. The load runs and nothing uses the result. The navigation drawer therefore never gets the user info each load brings, and its badges are never renewed. I want the observer to act only on a successful result and pass both parts of the loaded pair to `binding.mainNavigation.init`, second then first, in the order that method expects. Loading and error states should leave the drawer alone. I considered a separate flow for the drawer, but the view model already has this stream and it is already tied to the activity lifecycle, so adding another makes no sense.

Several calls point at the wrong collaborators. The live and together landings build their sub-tab from `RemoteConfigReader.LIVE` and `RemoteConfigReader.TOGETHER`, although those values are tab identifiers and belong with the nearby tab enum. The alarm options and the interest-letter listener go through `TaskProcessor.instance`, but both are remote-config work. The fetch listener now reports through a download listener, with `onDownloaded` carrying the status and the alarm config bundle. So the alarm callback should go to the reader's `fetch`, and the interest-letter listener should go to `read` with the same class and the "interest_letter_test" key. I still need to check that `AlarmOptionsCallback` and `InterestLetterConfigListener` implement the new listener shape.

The FAQ link currently builds its path from `ActivityInjector.userSettings(this).value.faqPath()`. I'll use the app locale's language from `AppConfig2` instead, which drops the `ActivityInjector` dependency from this screen. The `app_version` query stays as it is. This probably changes the path for users whose settings chose a different FAQ path than their locale, so that is worth confirming with whoever owns the FAQ pages.

Some smaller API shifts need follow-up. The review status view now takes its launcher as a property, `detailInfoLauncher`. The review status flow can emit null, so I'll render only non-null values, through the shared render function, and skip null instead of handing it to the view. The main tab exposes its sub tab through `getSubTab()`, which the back-press check must use. `UNSET_INDEX` needs to be visible outside the companion, probably for a caller elsewhere. The snackbar lookup of `R.id.snackbar_text` becomes a safe call, so a missing text view only skips centring the text and no longer throws.

For billing, the manager's `connect` no longer takes the activity and now covers purchases that were paid but not yet credited. The separate `recover()` call would duplicate that work, so it goes, and `connect()` stays inside the lifecycle coroutine. It still runs only when a backup token exists. I should check in the billing manager that `connect` really does this before dropping the call.

Tests should pin down the following. A successful status result calls `init` on the drawer navigation with the pair's second and first parts, and loading or error results do not. A null review status is never rendered. The FAQ URI uses the locale language and keeps the version parameter. The live and together commands land with the nearby tab identifiers. Back press on the first tab with a sub tab other than "home" still goes to the tab-choice fragment. The alarm and interest-letter setup reach the remote-config reader with the expected key and class.